Bottom sheets that extend WrapContentBottomSheetDialogFragment have to override a getLayoutResId() method. This makes simple sheets like the delete-review confirmation keep a private field plus a forwarding method. New staff sheets for address storage and price-tag printing are being added, and they should declare their layout in one short line.

Right now ConfirmDeleteReviewBSF holds a private layoutResId pointing at R.layout.fragment_confirm_delete_review. It also overrides getLayoutResId() only to return that field. PrintersBottomSheet overrides the function directly. The base class contract is a function, so each subclass carries this boilerplate. The new AddressStorageBottomSheet and PrintPriceTagBottomSheet would copy it again. I'm turning the contract into an abstract property, layoutResId, in WrapContentBottomSheetDialogFragment. Subclasses then write override val layoutResId, and here the existing private val just becomes the override and the forwarding method goes away.

The base class has to read layoutResId wherever it inflates now. Any other subclass still overriding getLayoutResId() has to be converted, so I'll search the project for that. Initialisation order matters. If the base class read the property in its constructor or an init block, a subclass's initialised val could still be zero. Inflation probably happens in onCreateView, after construction, but I'll confirm that. The test I'd want is that each sheet still inflates its own layout.